Three helpers in ImageDispose misbehave. The byte-array-to-file helper returns a File even when writing fails, so callers can receive an empty or half-written file. isFolderExists gives up when a parent folder is missing. The filename search in getFilesAllName skips names that begin with the search text, so "photo1.jpg" is missing from a search for "photo". All three should behave as callers expect.

Right now the write helper catches any exception, prints it, and still returns the File it made, even though the file may be empty or partial. A failed close in the finally block is treated the same way. I want any failure in either place to make the method return null. That matches the "nothing usable" result callers probably already check for. Deleting the partial file would be tidier, but I'm leaving that out for now. Callers of this helper still need a look to confirm they handle null. isFolderExists calls mkdir, which creates only the last path segment. mkdirs also creates the missing parents, so the method then returns true for a nested path.

The search loop keeps a name only when indexOf(fileName) > 0. A match at index 0 gives 0, so names that start with the text are dropped, which is an off-by-one. Changing the test to >= 0 counts a match anywhere in the name. The cap after index 501 stays as it is. A test should create "photo1.jpg", "my_photo2.jpg" and "video.avi", search for "photo", and expect exactly the first two, sorted.